The activation error reporter on the subscription screen still relies on a project-specific coroutine block interface, a default-arguments factory object and a static form of `SubscriptionFragment.showError`. Its sibling coroutines on the same screen are being moved off those pieces. This one should compile the same way as they do, with no change in behaviour. A failed activation must still show the PAY-500 server error with the server's message and then clear loading.

Today `ActivationErrorReporter` implements `CoroutineBlock` and casts its first argument to `CoroutineScope` before calling `create`. It builds a `DefaultArgsFactory(owner, 1)` and calls `owner.getClass()` purely as a null check. It then goes through the static `SubscriptionFragment.showError`, passing the code "result_500", the title, "PAY-500", the server message and that factory. I want it to implement the standard Kotlin `Function2<Object, Object, Object>`, like `PaymentResultCoroutine` and `PaymentNavigationJob`, and pass the scope object straight to `create` without the cast.

For the error itself, I call `owner.showError` directly with the same four strings and null as the last argument. That matches how `PaymentResultCoroutine` now calls it. I still need to confirm that the instance `showError` treats a null final argument as "use the default", since the old factory probably supplied that default. Dropping `getClass()` keeps the null behaviour, because the instance call dereferences `owner` anyway. The order stays the same: the error is shown first, then `setLoading(false)` is called.

A test should drive a failed `ActivationResponse` through this block. It should check that the error appears with "result_500", "Ошибка ответа от сервера", "PAY-500" and the response's `message` as detail text, and that loading is false afterwards.